The view binding for MoreActivity calls helpers with unclear names (butterknife.b.c_2 and its c method) that don't match the ButterKnife runtime API. It also never implements Unbinder's unbind method. It should bind topBar and list through the real ButterKnife API and fully satisfy Unbinder, so it compiles like the other bindings.

Right now MoreActivity_ViewBinding fills target.topBar and target.list through c_2.c(source, id, description, class). Judging by its arguments, that is probably ButterKnife's find-required-view-as-type helper, but the class and method names are unclear and don't line up with the butterknife.internal package. The class also declares that it implements Unbinder but has no unbind() override, so it can't compile against the interface. AddImageActivity_ViewBinding has the same problem, and I'm moving it to Utils.findRequiredView / findRequiredViewAsType and DebouncingOnClickListener in the same pass. Keeping both bindings on one API matters.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and target classes, so the runtime behaviour stays the same. Then I add an @Override unbind(). It can be empty, like the AddImageActivity one, because no listeners are registered here that need clearing and the fields are not nulled. A quick check should confirm that MoreActivity still finds topBar and list, and that a missing view still fails with the "field 'topBar'" or "field 'list'" message.